After a password reset, tapping OK on the confirmation dialog should land the user on the login page of the introduction screen. Today it does not. The start page is shown, but the controls around it (the Next button, the "get started" text and the dots indicator) stay in their first-page state. The reset flow also never switches the page to login, so the user cannot sign in with the new password right away.

In IntroductionFragment, the setup code calls mViewPager.setCurrentItem with the start page before it registers the OnPageChangeListener. When startPage is above 3, it goes to page 3 and then, after 10 ms on the main thread, calls mHomeSlideAdapter.switchToLoginFragment. Because the listener is added after the page change, onPageSelected never runs for the start page. The per-page UI probably lives in that listener: hiding mBtnNext and mTextGetStarted and showing mDotsIndicator on the last page. So it never gets applied. The simplest fix is to move the whole start-page block after addOnPageChangeListener. Copying the listener's logic into setup would duplicate it. With startPage 0 the page should not change, so no callback is expected, and the default state should already be right.

The dialog in EnterPasswordFragment also passes 3, which only selects page 3 without the login switch. It needs to pass a value above 3, such as 4. In forgotPassword, the test should check that after the dialog the current item is 3, mBtnNext and mTextGetStarted are GONE, and mDotsIndicator is VISIBLE. It should then check that the old password fails, and that typing the new one into LoginFragment and tapping login starts MainActivity.